Composer calls across the Compose UI code close replaceable groups with a boolean flag, and nearly every call passes false. The flag adds nothing at these sites, it makes the calls inconsistent with the plain group-closing call, and it hides the rare case that really closes a node. The flick card dialogs and the other screens that use this pattern should close their groups the same plain way, with behavior unchanged.

In the flick card dialog function, each branch of the state dispatch does the same thing. It opens a replaceable group with its own key and remembers a callback keyed on bits of `changed`. Then it shows the matching dialog: the sorry-failure dialog, the thanks-failure dialog for `ErrorState`, the block-success dialog for `BlockSuccess`, or the generic failure dialog for `EmptyState`. Last, it calls `endReplaceableGroup(false)`. Each `false` probably means "this group is not a node", so it only repeats what the matching `startReplaceableGroup` already says. I want every branch to call the plain `endReplaceableGroup()` so that start and end pair up visibly.

I'm not adding a default-valued parameter or keeping both overloads. That would let the flag-taking form linger and spread. The other call sites pass `false` as well, so they get the same plain call. The exception is one site in the age-range screen lambda that passes `true`. That call closes a node, so it has to become `endNode()`, not the plain group end. Treating it as just another flag would unbalance the slot table there. Other callers of the flag form outside this set still need a look so nothing keeps depending on it.

Control flow in this file does not change. The unknown-state check before the `EmptyState` branch still guards that path, and `skipToGroupEnd` still runs when nothing changed. A test should compose each known state and confirm the right dialog appears. It should then recompose while switching between states and check that no group-mismatch error occurs. For the age-range screen, it should check that the slider's node still closes correctly.